In TestDAQSort's output loop, the buffer taken from each hit is held in a variable named `x`. That name says nothing about what it holds, so the payload-header and copy code is harder to read than it should be. Give the variable a descriptive name without changing any behaviour.

The loop walks the sorted hits and takes each `DOMEngineeringHit`'s buffer into a local called `x`. From it, the code reads the record length at offset 0 and the long at offset 24 to build a 24-byte payload header when `payload_output` is set. It then compares `out.remaining()` against `x.remaining()` to decide whether to flip and flush `out`, and finally puts `x` into `out`. The name `x` hides that this is one raw hit record, which matters most where header fields are pulled from fixed offsets. I'll call it `rec`.

This is a pure rename within a single method, and every use is in this loop. The offsets, the `+ 24` length adjustment, the flush condition and the `it.remove()` call all stay as they are, and nothing outside the loop refers to the local. No new test is needed. Existing output, with or without payload headers, should stay byte-for-byte the same.